The year history section in the Flex screens has fallen out of step with the shared components it uses. It still calls the section header, the two-column grid and the week grid item with parameter names they no longer accept. The preview callers also pass a pending-state lookup that returns nothing for weeks they haven't touched, and the section can't accept that. Its preview function is empty, so it renders nothing.

I want the section to build against the current components. A week with no pending answer should fall back to its own auto-upgrade state, and the preview should show real content again.

Right now yearHistorySection pins a year header and puts every week of the year into one BasicGrid item. The header call passes title, which other screens no longer use: WishlistTab and WeeksTab now call ListSectionHeader with text. The grid is configured through gridItem, cols, horizontalArrangement, verticalArrangement and gridItems. Each FlexWeekGridItem gets isEnabled, isSelected, leadingLabel and onTap. I'm moving these to text, itemContent, columns, columnArrangement, rowArrangement, items, enabled, selected, leadingLabelText and onClick. I believe those are the current names, but I still need to check the signatures of BasicGrid and FlexWeekGridItem before relying on that. The values passed don't change: scale 0.9, 2 columns, 16dp spacing both ways, and a transparent label colour when the week isn't disabled.

The behavioural change is in getPendingUpdates. Its lambda currently returns a plain Boolean. That means the existing `getPendingUpdates?.invoke(week.id) ?: week.autoUpgrade` only falls back when no lambda is passed at all. The preview passes `pending[it]`, a map lookup that yields null for weeks missing from the map, so the return type has to become Boolean?. Since the elvis expression is already in place, a null answer now falls back to week.autoUpgrade. An explicit false still wins over an autoUpgrade of true. I'm updating the comment to say exactly that, so no caller reads a null as "not selected". Making the lambda's return nullable is simpler than forcing every caller to supply its own default, and existing callers that return Boolean still satisfy the wider type.

The preview body is empty today. I'll have it call YearHistorySectionPreview inside EmberTheme. That function lives in another file and is private, so it needs to become internal, and its call site there needs the new parameter names. A test should pin down four things: null falls back to autoUpgrade, false overrides true, disabled weeks render as disabled with their label, and taps call weekOnClick.